Player light markers, which stand in for players who are not projected into the astral dimension, are never cleaned up when the server shuts down. Their state can leak into a later server start in the same process or linger in saved data. Shutdown should leave no stale lights behind.

Today the mod initializer registers three end-of-tick handlers: FractalSpawner, StructureAuraManager and PlayerLightManager. Nothing hooks server shutdown. PlayerLightManager probably keeps static bookkeeping that maps players to their light entities. If so, that state outlives the server. When a new MinecraftServer is created in the same JVM, as the test harness does with repeated launches, the manager may still point at entities from a dead world. Those lights may also be saved with the level. The tick handler alone cannot fix this, because after the server stops no further tick runs.

Fabric's ServerLifecycleEvents.SERVER_STOPPING is the natural hook. It fires while the levels still exist, so the lights can be discarded before saving. SERVER_STOPPED would fire too late to remove the entities. I am adding a PlayerLightManager.clearAll() call there. Its body still needs to be written, and it should discard the entities and empty any maps. The lights test should check that no PlayerLightEntity survives a stop, and that a fresh server starts with no lights.